The image-and-text story screen has several reliability problems. Listening statistics are wrong: the "end listen" report goes out right after the "begin listen" request, before its answer arrives, so it carries no begin time or a stale one. The screen can crash when no user is logged in. A story already held by the screen gets overwritten from the launch intent. Image URLs parsed from content go into the wrong list. The wanted outcome is accurate begin and end listening records, no crash for guests, and correct story and image data.

In the static launcher that starts the story screen, I build a BeginListenAPI, execute it, and then straight away build and execute an EndListenAPI that passes bTime. bTime is only set inside the begin request's onRemoteApiFinish callback, from beginListenResponse.getUserInfoList(). The request is asynchronous, so when the end request is built bTime is usually still empty, or it holds the value from an earlier story, since it is probably a static field. That is the cause of the bad listening data.

The fix is to build and send the end request inside the begin callback, and only when the response is non-null. The anonymous callback can only use final locals, so I make appId final and copy userId and dto.getId() into final locals, endUserId and endStoryId. userId is reassigned after it is declared, so I cannot just mark it final. I could chain on a separate listener or move the pairing onto the server, but the callback already receives the exact value the end call needs. Nesting there is the smallest correct change. One edge case: when the begin call fails and response is null, no end call is sent at all. That is better than sending one with a missing begin time.

In fillViewData, the publish check calls info.ismMVPCreateMediaPermission() on the result of UserManager.getInstance().getUserInfo(), which can be null for a guest. The launcher itself already null-checks that same call. I treat a null info like a user without create permission. So a story whose status is not 1 counts as not publishable for a guest, and initStoryOperateStatus(false) runs instead of the screen crashing.

During initialization, mShowStory is always replaced by the serializable extra under STORYID. If the field is already set by the time this runs, probably from restored state or an earlier pass, the reassignment throws away the current story. I only read the intent when mShowStory is still null. The later !isResume guard stays as it is.

In the image URL parsing, each cleaned URL, with any "file://" prefix stripped, is appended to the imageUrls field instead of aUrls. aUrls is probably the list the method is meant to fill and hand back, so the field collects entries across calls while the caller gets nothing. I still need to check what aUrls is and whether anything relies on imageUrls filling up here. For tests, I want to pin down four things. First, the end request is issued only after the begin response arrives, and with that response's time list. Second, fillViewData does not crash when there is no user info. Third, a preset mShowStory survives initialization. Fourth, parsing content with image tags returns the stripped URLs in the returned list.